In the voice reading screen's setup code, every click listener is passed as `MyClick(...) as View.OnClickListener`. The cast is redundant, because the listener object is already accepted by `setOnClickListener`. The Kotlin compiler and IDE flag it, and it makes a long block of wiring harder to read. This applies to the tone, volume, voice-choice, finish and root-layout listeners. The wanted outcome is the same wiring with no casts, and no change in behavior: each view keeps its current listener and argument.

The initialization block registers one listener per control. The tone buttons `tone_top`, `tone_down` and `tone_default` get `MyClick(1)`, `MyClick(2)` and `MyClick(3)`. The volume buttons follow the same pattern. The four voice RadioButtons get `MyClick(0)`, `MyClick(1)`, `MyClick(3)` and `MyClick(4)`. The finish button `tv_end_voice` and the `root_layout` ConstraintLayout each get a no-argument `MyClick()`. Every one of these is written as `MyClick(...) as View.OnClickListener`.

The code compiles as it stands, and that tells me `MyClick` already is a `View.OnClickListener`. If it weren't, `setOnClickListener` would reject the bare instance, and the cast would probably fail at runtime. An upcast of that kind is a no-op. Kotlin reports it as "no cast needed" and it only adds clutter. I want to double-check one thing before dropping it: `setOnClickListener` has a single parameter type here, so no overload depends on the static type. Removing the casts therefore changes neither overload resolution nor behavior.

I'm keeping the surrounding `findViewById<View>(...) as RadioButton`, `as TextView` and `as ConstraintLayout` casts. Those are downcasts that pick the view type. Folding them into the generic parameter would be a separate cleanup, and I want to keep this one to the listener casts. I'm also not touching the per-view arguments. The reused indices across groups, such as the voice group skipping 2 and tone and volume both using 1 to 3, are how `MyClick` tells actions apart. Changing any of them would alter behavior.

No other file needs to change, and `View` probably stays imported because it is still used for the `findViewById<View>` calls. A new test isn't really warranted for a no-op cast removal. The meaningful checks are that the project still compiles without warnings on these lines, and that clicking each control still triggers its existing action. In particular, the tone up/down/default and volume up/down/default buttons, the voice choice, the finish button, and tapping the empty root area to go back should all work as before.